When the app finds an update and the user closes the update prompt, the opening animation configured by the renewal response never plays. It appears to be waiting for that dialog to finish and never hears that it did. Closing the prompt with "以后再说", or going ahead with "立即更新", should let startup continue on to the opening animation as usual.

Right now the cancel button in CustomUpdatePrompter only calls dismiss(), and so does the sure button after it starts the download. Nothing tells the rest of the app that the prompt has gone. The opening animation, the svgaimageview driven by registerShowInfo in renewal.json, probably waits for the prompt to close before it starts, so startup stalls. My plan is to send an EVENT_UPDATECLOSE through EventManager right after dismiss() on both buttons. The main screen's event handling, which I still need to check, can then pick up the animation from there. This is better than hooking the dialog's dismiss listener, because isCancelable is false and the two buttons are the only ways out.

The test in MainTabsTest answers renewal.json with UpdateStatus 1 and an svga showUrl, then waits for the "update" DialogFragment to show. It checks the cancel text is "以后再说" and clicks it. It then waits for svgaimageview to become VISIBLE and asserts opening.svga was fetched exactly once, so the close doesn't trigger a second download.